GridLayoutDTO does not compile and cannot be used for serialization. In ColumnsDTO, the `androidSize` and `webSize` properties, and their `copy` parameters, have no type. Many `@WireField` adapter references are written in short or dotted forms ("INT32_VALUE", "STRING", "PaddingDTO.adapter", "ScreenSizeDTO.IOSDTO#_ADAPTER") that the reflective adapter lookup cannot resolve. The model should build, and every field should point at an adapter that resolves at runtime, in the same style as the sibling layout DTOs. Without this, grid layouts cannot be encoded or decoded.

Right now GridLayoutDTO fails in two ways. The first is a compile failure. In the nested ColumnsDTO, `androidSize` and `webSize` are declared as `val androidSize: ? = null as ScreenSizeDTO.AndroidDTO?` (and the same for web). That is not valid Kotlin, and the same empty `?` types appear in `copy`. Even `iosSize`, which does compile syntactically, is typed `ScreenSizeDTO.IOSDTO`, which treats it as a member class of `ScreenSizeDTO`. The second is a runtime problem. The `adapter` strings in `@WireField` are meant to be resolved reflectively as a class name, then `#`, then a static field. Bare names like "INT32_VALUE", "STRING", "FLOAT", "BOOL" and "UINT32_VALUE" carry no class, and "PaddingDTO.adapter" names neither a package nor the `ADAPTER` field. None of these can be resolved that way.

For the scalar and wrapper fields, I'm writing the full `com.squareup.wire.ProtoAdapter#…` form. This matches what other messages in the package already use, for example `com.squareup.wire.ProtoAdapter#STRING_VALUE` on TagDTO. I keep the exact adapter each field had: `INT32_VALUE` for the nullable `constraintId`, `borderWidth`, `itemHeight` and `numColumns`, and `UINT32_VALUE` for the interitem spacing. Switching to plain `INT32` would change what null means on the wire, so I leave the adapter kinds alone. Padding becomes `pb.api.models.v1.canvas.PaddingDTO#ADAPTER`. That is the `#ADAPTER` form that message-typed fields already use, as opposed to `#_ADAPTER`, which is used for the enums.

The screen-size types need more care. The runtime class name for these types uses `$` (`pb.api.models.v1.canvas.ScreenSizeDTO$IOSDTO`), so the dotted form in the adapter string would probably fail to load. Inside a Kotlin string literal, a bare `$AndroidDTO` would be read as a string template, so the `$` has to be escaped as `\$`. The same escape is being applied to StackLayoutDTO's alignment adapters. On the type side, I refer to the classes by their literal names in backticks (`ScreenSizeDTO$IOSDTO` and so on), following how StackLayoutDTO references `StackLayoutDTO$AlignmentDTO$WebDTO`. I still need to confirm that those three classes exist under exactly those names in the package. I also need to check whether any remaining reference to `ScreenSizeDTO.IOSDTO` elsewhere should change too.

For `backgroundColor` and `borderColor`, I'm spelling out `pb.api.models.v1.core_ui.ColorDTO` in the properties, their defaults, and the `copy` parameters, in line with StackLayoutDTO. The `core_ui.ColorDTO` import stays. The full name probably keeps the type unambiguous if another `ColorDTO` is visible in the canvas package, though I haven't confirmed such a clash exists. The field types, defaults and `copy` parameter order otherwise stay the same, so callers shouldn't notice a difference.

There are two edge cases I need to keep intact. The first is the oneofs. `itemHeight`/`itemAspectRatio` share the key "height", and the three size fields share "value". I'm only fixing types and adapter strings, not how exclusivity is enforced, so that behavior should stay whatever the adapter does today. The second is that ColumnsDTO's constructor argument order has to line up with the positional call in `copy`, which passes `numColumns, iosSize, androidSize, webSize, unknownFields`. Giving the three size fields explicit nullable types with a `null` default keeps that intact.

A test should build a GridLayoutDTO with every field set, including one ColumnsDTO per size variant, and round-trip it through `ADAPTER` to check the fields compare equal. It should also walk every `@WireField` on GridLayoutDTO, CapabilitiesDTO and ColumnsDTO and assert that each adapter string resolves to an existing static field. That check is what would catch a bad reference like "PaddingDTO.adapter" or an unescaped `$` in the future. Finally, the test should check that a message with the wrapper fields absent decodes with those properties null.